In the Tvdb class, a few identifiers are hard to read. The episode request spells out the fully qualified Volley request class name, unlike nearby code. The comparator that sorts actors uses the names "actor" and "t1" for its two parameters, which reads as if they were different kinds of thing. This is a readability-only cleanup with no change in behaviour, and it is part of a wider naming tidy-up across the project.

In getEpisodes_aux, the JsonObjectRequest is built with com.android.volley.Request.Method.GET, while the shorter form Request.Method.GET is probably used elsewhere in the project. I can switch to the short form only if Request already resolves to Volley's class in this file. I need to check the imports for that, and make sure no other Request type is imported instead. If Volley's Request is not imported, I have to add the import. The actor sort passes Collections.sort a lambda with parameters named actor and t1. Both parameters are actors, so I am renaming them to a1 and a2.

The ordering does not change. It is still ascending by sortOrder, and the existing comment about stability still holds. The subtraction comparator could in theory overflow, but I am not touching that in this cleanup. The other renames in this pass are also cosmetic. A test that loads a fixture of actors with tied sortOrder values and checks the output order would pin down that nothing changed.